The dp-to-pixel helper in com.galnera.utils is called getDp2. The name does not say what it returns, and the trailing "2" is unclear. Readers of layout code such as the chip padding and margins in AssociatedCompanyAdapter have to look up the helper to learn that it converts dp to pixels. We want the helper to go by a name that states the conversion, dpToPx, at every call site. Every padding and margin must keep exactly its current value.

Today the layout code imports com.galnera.utils.getDp2 and uses it in two forms. One form takes the value as an argument, as in getDp2(6) and getDp2(8) for the chip padding here and getDp2(24) for the recycler margins in the search fragments. The other is called on an Int receiver, as in 24.getDp2() and 16.getDp2(), and inside with(18) { getDp2() } in StockbrokerListActivity. Both forms turn a dp count into pixels. The only problem is the name, which hides that meaning.

I'll rename the helper to dpToPx and update every import and call site, covering both the argument form and the receiver form. I could keep getDp2 as a deprecated alias and migrate callers slowly. But the call sites are mechanical, so a single clean rename avoids carrying two names for one thing. The helper's definition probably declares both an argument form and an extension form, and both need renaming. Other modules that import getDp2, beyond the files I touch first, still need a check so nothing fails to compile. The with(18) block is easy to miss because it has no explicit receiver. The comment next to it names the function and must be updated too.

The behaviour must not change. The chip keeps 6dp horizontal and 8dp vertical padding, with 4dp side margins and 6dp top and bottom margins. The other screens keep their 24dp, 16dp, 18dp and 62dp offsets. A check should pin these pixel values at a known density, or at least confirm that the build compiles and no reference to getDp2 is left.